ConfirmPhonePresenter has fallen out of step with the code it depends on. It still calls the old AuthScreens.smsConfirm route, disposes its subscriptions through destroyDisposable, logs through Timber.a.c, and passes the old showErrorCallback and recaptchaAppCallback argument names to the error handler. The presenter needs to be brought in line with the renamed auth navigation, disposal and error-handling APIs so that it builds again and still reaches the SMS-code screen.

Right now the presenter debounces phone input by 300 ms, sends the code, and on success navigates to the SMS confirmation screen and tracks that the code was requested. On failure it logs the error and hands it to errorHandler with a callback that reports the error under AUTH_REG whatever whereFrom holds and shows a network error. The screen factory in AuthScreens is now smsConfirmScreen, which takes phone, email, whereFrom and deeplinkParam. SignUpPresenter is being moved to it with whereFrom as well, so I call it the same way here and keep passing whereFrom unchanged. I use this renamed entry point rather than keeping an alias, which keeps the callers consistent.

The rest is matching renamed APIs. Subscriptions go to compositeDisposable, which probably lives in the base presenter; that still needs a check. The logger call becomes Timber.e. The error handler parameters become onError and onRetry, and the recaptcha callback passes straight through to onRetry. Behaviour should stay the same. A test should pin down that a successful send navigates with the given phone and whereFrom, that the code-requested event is tracked, and that an error reaches showNetworkError under AUTH_REG.